When an Object array with a missing or null grade slot is mapped back to a Student, the generated mapper fails. It parses the literal text "null" for the point or percentage, or it dereferences a grade that was never created. A short array or a null entry should simply leave point and percentage unchanged, as the grade-creation step already does, and the mapping should not throw.

In this mapper, creating `destination.grade` from slot 1 or slot 2 is already guarded by `source.length > 1` or `> 2`, a null check on the slot, and `destination.grade == null`. The assignments to `grade.point` and `grade.percentage` have no such guard. A null slot turns into the string "null" through `"" + source[1]`, and `Double.valueOf` then throws NumberFormatException. An array too short to have the slot throws on the index. If both slots are null, `grade` may never be created, and the field write would hit a null grade. I'm wrapping each assignment in the same length and non-null test that is used for its slot. That way a slot that isn't there does nothing, and the existing point or percentage keeps its value rather than being reset. I'm not adding a `grade == null` test on top of it. When the slot is present and non-null, the block just before it has already made sure grade exists.

The parsing chain itself stays as it is, so 72 still becomes 72.0. The name handling that follows probably needs the same look, but that is separate. Tests should cover a null slot 1, a null slot 2, and an array of length 1. Each should map without throwing, leave point and percentage untouched, and still map full arrays as before.